When someone upgrades from an older app version whose SyleVan database is missing some tables, the whole schema should end up in place, and logging in should still finish and store login info. An incomplete schema should not leave users stuck after login.

In DataRulesTest I can fake the case by opening the SyleVan database, setting its version to 17 and closing it. That stands for a database made by an older version that lacks tables the current code expects. Probably the helper's upgrade path only touches certain tables, or none, on the way from 17. Then the first write into a missing table fails, and login never stores its LoginInfo. I still need to look at the upgrade code itself. Fixing it with a single ALTER for 17 would be brittle. Building any table that is absent, whatever the old version, covers every gap in older schemas at once.

The test then calls login("anna", "apw", false) through the application's LoginDataManager. It waits up to 15000 ms with AppHost.runUntil until getLoginInfo() is not null. The test should pin down that the login completes, not which SQL ran. Creating tables that already exist must also be tolerated, since some of them exist.